The JS-bridge alert/select dialog sends the wrong answer back to the page. Tapping the confirm button reports alert_status false, and tapping cancel reports true. Web pages that ask "取消预约？" therefore act on the opposite of what the user chose. The callback should report true for confirm and false for cancel.

In JSUtils, the select-box dialog handling has two places that build a JSONObject with R set to "200" and an alert_status boolean. In each place, one branch puts false and the other puts true. The existing test clicks btn_confirm and asserts that alert_status is false, which confirms the inversion: the confirm path sends false and the other branch sends true. I swap the literals in all four spots so confirm yields true and cancel yields false. That is simpler and less risky than swapping which listener is attached to which button. The layout ids and the R:"200" field stay unchanged.

The test needs to cover both directions. Confirm should answer true, and a second call that clicks btn_cancel should answer false. It should cover both the plain bridge and the WebView-hosted path, since both code sites change. Page pages that relied on the inverted value will probably need a look.